The book search list task still uses the old field and method names on the shared list model: the child and group items, the adapter's selection mode, the config handed to the listener, the text-compare helper and the preference save call. Those shared types have been renamed across the list tasks, so this task no longer matches them and the module does not build. It should be brought in line with the current names, with the same search results, checked state, target marking, scroll position and preference updates as before.

Right now this task loads search entries from a cursor into child items and fills in text, title, type 11, a color and a search icon. It marks at most one entry as the target, either by matching the target id or by a case-insensitive match of the query against the path. Then it puts everything into a single group, works out checked counts from the adapter's checked ids when the adapter is in selection mode, builds WebSchItem copies, updates the search preference only when type, color or text differ, and hands a config object to the listener. None of that logic is wrong. The trouble is that the shared types it reads and writes have been renamed, and this file still uses the old names.

The sibling tasks show the new vocabulary. The adapter's checkMode is now selectMode. On ChildItem, color becomes iconColor, isTarget becomes isMarked, and sortGroup and sortGroupLower become groupKey and groupSortKey. On GroupItem, checkedCount becomes checkCount. MainUtil.isSameText becomes isEqualText, and PrefZtwo.savePref becomes save. I am following those names exactly. I am not adding aliases or keeping the old fields around, because every caller is switching to the new names together and duplicate fields would drift apart.

The config handoff needs the most care. ListTaskConfig now exposes fields named items, folders, checked, positions, selected, count, index, history, position, childItem and found. Several of these names don't say what they hold, so I map each one by its old role. The group list goes to items and the child list to folders. The group checked flags go to checked, the per-group check counts to positions, and the child checked flags to selected. The checked total goes to count and the -1 sentinel to index. The open groups go to history, the scroll position to position, the scroll item to childItem, and the checkable flag to found. The name position used to hold the -1 and now holds the scroll position, which makes it easy to swap by mistake. I still need to read the config class and the listener's onConfigLoaded to confirm that each new field has the meaning and type I am assuming.

The behavior should stay the same. The target-marking flags are still cleared on their first match, so only one entry gets marked. The group type still depends on groupTop. allChecked is still true when the check count equals the child count, which includes an empty list where both are zero. The loop that copies group flags still returns early in the same place. The preference write still happens only when a field differs, and the sort keys on published items are still set to null. The WebSchItem keeps its own color field, but it now reads from the child's iconColor.

The other list tasks, such as the pop, permission and download lists, are being moved to the same names at the same time. The adapter, MainItem, ListTaskConfig, MainUtil and PrefZtwo themselves have to carry the new names, and anything that reads the config on the listener side has to be updated to match. A quick search of the project for leftover old names like checkMode, isTarget, sortGroupLower and savePref would catch any place still missed.

A test should run the search load with and without the adapter in selection mode. It should check that the published config carries the same lists, checked arrays, counts, open group, scroll position and scroll item as before, with the -1 sentinel in index and the checkable flag in found. It should also confirm that exactly one item is marked when both the id and the text could match. Finally, it should confirm that preferences are saved only when the search type, color or text actually change.